The app's api.base.url and api.report.url settings are written only when this test sandbox first starts its stub server. If another sandbox in the same JVM has since pointed those settings at its own server, our tests talk to the wrong stub and fail or flake. Each sandbox's requests should reach its own server.

Today AppDriver.server() starts an ApiServer on a free port the first time it is called and, in the same branch, sets the api.base.url and api.report.url system properties. Every later call just returns the cached server. System properties are JVM-wide, though, so when another sandbox runs its own server() it overwrites them. When our tests resume, they still get our cached server but the app reads the other sandbox's URLs. The fix that fits is to keep starting the server lazily while setting both properties on every call, so each call points the app back at this sandbox's server.

I am keeping synchronized, and both server() and the property writes stay behind the same lock. That does not stop sandboxes interleaving across separate calls, so this relies on each test calling server() before it drives the app. That usage probably needs a check. A test should have two sandboxes call server() in turn, then confirm that after the first calls again, both properties match its own baseUrl() and reportUrl().